The attribute-reading helper in CustomBorderViewGroup names its TypedArray parameter with a single letter. That makes the code harder to read and inconsistent with the descriptive naming used elsewhere. It should get a clear, self-describing name, and behaviour must stay exactly the same.

setTypeArray takes a TypedArray named `a`. It reads index 1 into radius, with the current radius as default. It reads index 2 into isDrawBorder, default false, and index 0 into backgroundColorValue, with the current value as default, then copies that colour into backgroundPaint. Last, it reads index 3 into isClipPath, default false. The comment above the function records that index mapping. The only problem is the name `a`: inside the getX calls it is hard to tell which object is being read, and that matters more because the indices are bare numbers.

I am renaming the parameter to `typedArray` and updating every use. Indices, defaults and assignment order stay the same. Replacing the numeric indices with named styleable constants could be a follow-up, but I am keeping this change to a rename. The parameter is private to the function, so no caller has to change. Existing behaviour needs no new test. A quick check that attributes still apply is enough.